The inventory screen is never set up with the other game screens, so anything that opens it finds nothing and the inventory cannot be shown. It should be ready whenever the other screens are, and released with them on teardown.

The controller builds its static screens in one block, including loadingScreen, aboutScreen, helpScreen, statusScreen, chatScreen and charScreen, and clears the same fields in a matching block. GameController.inventoryScreen is in neither block, so it probably stays null, and any caller that reaches for it fails or shows nothing. I could create it lazily where the inventory is opened. I would rather follow the existing pattern: build an InventoryPanel next to the other screens and null it in the teardown block, so its lifetime matches theirs. Several fields hold classes whose names do not match, such as helpScreen being a GiftScreen. That is unclear, and I am leaving it alone.

Clearing the field on teardown matters. A second init creates a fresh panel either way, but until then the old panel and its state are not kept. I still need to check that InventoryPanel's constructor does not depend on anything set up later in the init sequence, and I should look at every place that reads inventoryScreen. A test should check three things: after init the field is a non-null InventoryPanel, after teardown it is null, and a re-init gives a new instance.